The response models import Gson's SerializedName under the alias JsonKey. This hides which library actually maps the JSON keys, and it does not match the usual way the annotation is written. Each model should use Gson's real annotation name directly, and every serialized key should stay exactly as it is.

LotteryTicketResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on each constructor property: "ID", "title", "image_url", "v3_image_url", "screen_title_intro" and so on. The alias only renames the annotation at compile time, so Gson behaves the same either way. The problem is readability. A reader sees JsonKey and can't tell which serializer is involved, and searching for @SerializedName misses these classes. I'm dropping the alias and writing @SerializedName. Every key string stays byte-for-byte the same, including the capitalised "ID". Nullability and the single default on screenTitleIntro stay too, so the KDoc remains accurate.

The same alias shows up in other response classes, such as Challenge2, BannerResponse, Publication2, the promo responses and LotteryReceiptsInsightResponse. I'll change them together so no alias is left behind. Some of them use the @field: use-site target or the @[...] bracket form, and I keep that form exactly as it is, changing only the name. A round-trip test should parse a JSON sample with these keys into each model, check that every property is filled in, and check that a missing key gives null.